The blur wrappers in our editing screens are inconsistent, and that makes them harder to read and maintain. The cascade activity calls its wrapper `applyEffect`, while the collage screens call theirs `blurBitmap`. Several of the wrappers create a throwaway `BlurHelper` instance before calling what is actually a static method. In one of them the static call goes through that instance. The seek-bar listener also casts a value to float that is passed as the radius. I want every screen to expose blurring under one name with one trivial implementation, and I don't want any change in what the user sees.

`BlurHelper.blurBitmap(Context, Bitmap, float)` is static. Even so, the activity's `applyEffect` builds a `BlurHelper` it never uses, stores the result in a local named `uploadedImage`, and returns it. The collage activity's `blurBitmap` is worse: it calls the static method through an instance variable, which compiles but reads as if the helper had state. The instagram-style collage screen has a stray `new BlurHelper();` statement. None of these affect the output. They are noise that suggests the helper holds per-call state when it doesn't.

I could rename the others to `applyEffect`, but `blurBitmap` is what the collage screens already use, and it says what the method does. So I'll rename `applyEffect` to `blurBitmap` in this activity and make every wrapper a one-line delegation that passes `this` as the context. Changing the name means updating every caller. In this activity those are the initial thumbnail in setup, the colour/shape selection path that calls `drawOutlinedImage`, and both blur calls in the request-300 result handler. `SeekBarListener` reaches into the activity as well, so it also needs the new name. I'll drop its `(float)` cast on `blurRadius` too, since a widening conversion to the float parameter is implicit for any int or float type. While I'm in `BlurHelper` I'll rename the parameter `f` to `radius` and remove the redundant float casts around `getWidth()`/`getHeight()`. `getWidth() * 0.4f` already promotes to float, so `Math.round` gets the same argument either way.

The behaviour has to stay identical, and a few edge cases carry over unchanged. `AppState.tempBitmap` must still be non-null when setup runs, as the existing comment says. The radius still goes straight to `ScriptIntrinsicBlur.setRadius`, which throws outside (0, 25], so whatever range the seek bar produces is passed through exactly as before. The output is still the 40%-scaled bitmap. I'm not adding clamping or caching, because that would change behaviour in what is meant to be a cleanup. Other code outside these files may still call `applyEffect`, so I'll search the project for remaining references before finishing.

There's little new logic to test. A useful check calls the activity's `blurBitmap` with a known bitmap and radius 25 and confirms the result is 40% of the input dimensions, rounded. That result should match a direct `BlurHelper.blurBitmap` call. Beyond that, the build compiling with no references to `applyEffect` left, and the seek bar and image-pick flows still updating all five cascade views, are what this change needs to preserve.